ErrorTraceDaoImpl types its Room database as the unclear single-letter class `x`, so nobody can tell at a glance what the DAO runs on. The database type should read by its real Room name, matching the rest of the storage code, so the DAO is easier to read and maintain.

Right now ErrorTraceDaoImpl imports androidx.room.x and uses it twice: for the public `__db` field and for the constructor parameter. The field's own comment already says it is the Room database every statement of this DAO runs on. The cryptic name is the only thing wrong; the DAO works. I am renaming to RoomDatabase throughout the storage code, including the database classes that extend it and the delete statements. Leaving this file on `x` would make it the odd one out and could break the build once the import target changes.

The rename only touches the type. The constructor body stays the same: statementPool is still built first with TypedHolder(25), then the subject, then the adapters. Callers that reach into `dao.__db`, such as IncrementRetryCallable, keep calling the same methods. The thing to check is that the project compiles and the existing DAO tests still pass.